In the face-page factory, the methods that build the gay and goose emoticon pages name their page list `yellowPages`. That name looks carried over from the yellow-face builder and misleads anyone reading them. The list should get a neutral name that fits every face set. This is a readability cleanup, and behaviour must not change.

`buildGayPages` and `buildGoosePages` each create an `ArrayList<View>` named `yellowPages`. Each method adds one grid view per page in its loop and returns the list. Nothing about that list is yellow-specific, since each method reads its own name array (`face_gay_name`, `face_goose_name`) and page-count resource. The name is probably a leftover from copying a yellow-face builder, and it makes these methods look as if they share state or data with that set.

I'll rename the local to `pages` in both methods: the declaration, the `add(gridView)` call and the return. It is a local variable, so nothing outside the method body refers to it and no callers need to change. I'm leaving the grid-building logic and the method signatures alone. `buildCarPages` and any other builders still need a look in case they use the same misleading name. No new test is needed. The existing behaviour of returning one view per page stays as it is, and compiling confirms no reference was missed.